The app-list row holder uses field names that say nothing about what they hold. `label` holds the package name and `key` holds the app's display name. `size` is the number of components, `count` is the disabled ones, and `offset` is the running services. Anyone reading the list fragment, the loader or the tests has to look up a doc comment to know which field is which, and the fragment even needs a comment to explain that the running count lives in `offset`. The fields should have names that describe their contents. Behaviour, sorting and what the tests check must stay exactly the same.

Today `ItemInfo` is a plain holder with five public fields: `label`, `key`, `count`, `size` and `offset`. `ManifestUtils.loadAppList` fills them in this way. `label` gets the package name and `key` gets the app label from `getAppLabel`. `size` gets the number of components of the requested type. `count` is incremented for each component that `isComponentEnabled` reports as disabled. `offset` gets the running-service count when the running list is non-null. The loader also writes `key` and `label` into the apps table. It sorts by `size` or `offset` per the sort_service preference and falls back to a case-insensitive compare on `key`. The fragment reads the same fields to bind rows and open the detail screen. The meaning is recorded only in a doc comment and in a stray code comment, so the misleading names are the whole problem.

The fix is a rename, applied consistently in every place that touches the fields. The new names are `packageName`, `appName`, `componentCount`, `disabledCount` and `runningCount`. I could instead wrap the fields in getters or add a constructor. But the class says it is a plain mutable holder whose fields are stored unchecked, and the fragment mutates `disabledCount` and `runningCount` in place after the detail screen returns. Keeping public fields with better names fits that use and keeps the change mechanical. With the names self-explanatory, the loader's doc comment no longer needs to map fields to meanings. The fragment comment about the running count being "stored in offset" can also shrink to say only that it is computed for sort type 0.

Everything else that touches these fields has to follow. That means the loader's population, the database insert and the comparator. In the fragment it means the package lookup, the bundle extras, the background recount and `bindItemView`, including the INVISIBLE versus GONE handling for zero counts. The bundle keys "packageName" and "title" stay as they are, because only the source fields change. Any other users of `ItemInfo` elsewhere in the project still need a look, since the compiler will flag them anyway.

The tests in this file should keep asserting the same values under the new names. One check is that the demo app reports name "Demo Notes", 2 components, 0 disabled and 1 running for services. Others are the activity and provider counts, and that the system clock appears only where expected. The receiver list should persist to the apps table. Name sorting should give "Android Tools", "Clock", "Demo Notes", and sort_service 1 should put "Demo Notes" first. The `find` helper must match on `packageName`, otherwise every lookup silently compares against the wrong field.